The project doesn't build because several binding classes point at layout resources whose names Android rejects. RecyclerBinding, for example, refers to R.layout.D7, and resource file names may only use lowercase letters, digits and underscores. Every binding should reference a legally named layout that actually exists, with no clash against existing resources. Then the resources compile and inflating or binding through these classes keeps working.

RecyclerBinding inflates and binds against R.layout.D7 in three places: bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. Its class comment and the cast comment also mention that layout. The uppercase name can't be a valid layout file name, so the resource won't compile and the R.layout field these calls depend on can't exist. The same problem shows up in sibling bindings: R8, patternLockLayout, boldTitleLayout, detailLayout and navigationBarLayout.

I'm renaming the layout to d7_2 rather than just lowercasing it to d7. Plain d7 probably collides with a layout that already exists, and BoldTitleBinding3 gets a "_2" suffix for the same reason. Before settling on this I still need to check that no other d7_2 exists. Only the resource identifier changes. The parent, attach flag, component object and the unchecked cast to RecyclerBinding stay as they are. The comments that name the layout have to follow, so the note that the cast holds only for views from that layout stays accurate.

The layout XML itself has to be renamed to match. Any other references to the old name, such as activities, adapters or a data binding mapper, still need a look, because one leftover reference would break the build again. A test should inflate through inflateWithComponent with no parent, and through inflateWithParentAndComponent with z set both ways, and confirm a RecyclerBinding comes back. It should also confirm that bindWithComponent works on a view inflated from the renamed layout.